The survey screen tests repeat the same checks almost word for word. ConflictScreenTest and SelfEsteemScreenTest each spell out their own loop for unanswered questions, their own four band-edge assertions, and their own "answer, press Continue twice, grab the started activity" sequence. ConflictScreenTest even keeps a private helper for that last step. I'd like these common survey behaviours to live in one place, so each screen's test states them in a line. Then a change to the shared rules, such as the band wording or the error text, only has to be made once.

Today the shared test utility class Survey already offers open, answer, tap, text, scored and errorLog. The screen tests build the same scenarios on top of those. Each one loops over the five questions, blanks one, and expects "Response:" plus one more "Please answer all questions!!" entry per iteration. Each one also checks the totals 10, 11, 20 and 21 against the "Good News", "You might want to keep an eye" and "This seems to be an area of struggle" prefixes. ConflictScreenTest has a private nextScreen(int...) that hard-codes ConflictScreen with a null start value. SelfEsteemScreenTest inlines the same steps with "N".

I'll move all three into Survey as static methods that take the screen class. nextScreen also takes the start value, which covers both the null and "N" callers. I prefer assertion helpers over returning data, because the assertions are identical across screens, and keeping the loop and the cumulative count together keeps the q + 1 expectation correct. The other option is to leave each test its own loop and only share a data table. That would still duplicate the counting logic, which is the subtle part.

One edge case: SelfEsteemScreenTest filled the other answers with 1s, and the shared loop fills them with 5s. Only the zeroed question should matter for blocking the score, so that is probably harmless, but it is worth confirming. Survey will need assertEquals, assertTrue and Collections imported. The callers drop the now-unused imports of scored, errorLog and Collections, SelfEsteemScreenTest also drops answer, and ConflictScreenTest loses its private helper. The tests should still pin down that the error count grows by exactly one per blanked question, the four band edges, and the next Intent's class and "startValue" extra, for example "NY" for self-esteem and "N" or "Y" for conflict.